On the order item details screen, the distributor order status label is styled through a binding helper whose arguments are ordered differently from the other label-text bindings. The status label should bind through the shared order-label helper, taking label text then colour, so it stays consistent.

Right now the generated binding sets tvDistributorOrderStatus text with orderStatusLabel and then calls TextViewBindings.bindOrderStatusColor with the view, the colour, and the label, in that order. The comment says colour is applied after the text so both use the same order values. I am moving this call to bindOrderLabel, passing the label before the colour, which probably matches how the binding adapter is declared in TextViewBindings now. Because this class is generated from the layout, the real source of truth is the layout attribute and the adapter declaration. Those still need a look so the generated call and the adapter agree, and any other layouts using the old adapter need updating too.

I keep the plain setText call just before it unchanged, along with the ordering the comment describes. A test should check that the status view shows orderStatusLabel with the expected colour. It should also cover a null or empty label and a default colour value.